When the upload body is sent with a caller-supplied buffer instead of the adaptive one, transferred bytes never increase, so the write loop never ends on its own. The adaptive path also over-counts and writes a full buffer past the end. Bytes written and counted should match the file length exactly.

Right now, in CountingFileRequestBody's write loop, bufferSize is set to 512 only when adaptiveBuffer is true. Otherwise it stays 0, so transferredBytes = transferredBytes + bufferSize never moves and the `while (transferredBytes < totalLength)` loop only exits through its break. Even with a nonzero size, sink.write(buffer) always writes the whole array, and transferredBytes grows by a full bufferSize each pass. On the last pass that sends and counts up to one buffer beyond totalLength, so the body is longer than the declared length and progress overshoots.

I'll set bufferSize to buffer.length in the non-adaptive branch. Each pass then writes only min(bufferSize, totalLength - transferredBytes) bytes through sink.write(buffer, 0, count) and adds that count. I'm not reworking the adaptive sizing. A test should cover both modes with a file length that isn't a multiple of the buffer size, and check that the bytes written and the final transferredBytes both equal totalLength. The early-break condition, which I haven't looked at here, probably still needs a check.